Two of the city shop job tests do not go the way a user does. The topic test launches the topic screen directly with a hard-coded special id and name, and the search test launches the search record screen directly with a city code. As a result, nothing checks that the city tab's banner leads to a topic or that the tab's search entry opens search. The tests should start from a logged-in app on the city tab and reach those screens by tapping. Searching with an empty box should show a prompt and keep the user on the page. Opening a found shop should show its details.

Right now openACityTopic calls app.open on ShopSpecialActivity, passing key_special_id "sp-1" and key_special_name "冬季暖锅专题". searchCityShops calls app.open on ShopSearchRecordActivity with key_city_code 1607. Both tests skip the path a user takes. If the banner click handler, or the "搜索商家" entry on the city page, stopped launching these screens, or passed the wrong extras, both tests would still pass. The other tests in this class already log in, tap through lists with rowPart and follow activities with followTo. I want these two to work the same way.

The search entry is easy because it has visible text. After login I can tapText("同城") and then tapText("搜索商家"), then followTo the record activity. The banner is harder. It has no stable text and no id I can use, so tapText and click do not help. I'll add a helper bannerOf that walks the decor view and returns the first shown CityBannerView. A second helper, clickable, finds the first shown view inside it that has an OnClickListener. The banner is probably a pager holding image children, so tapping the banner container itself might do nothing. Searching for the actual listener avoids that. Before tapping I wait for the CITY_MODULE_DATA request, so the banner content has loaded. The existing checks that follow still hold: the SPECIAL_SHOP_LIST_URL request with SpecialPageID "sp-1" and the "冬季暖锅专题" title. They now prove the banner passed the right id and name, not that the test supplied them.

Edge cases: clickable returns null when it gets null or a view that isn't shown. If the banner is missing, app.tap then gets null and fails. That is a loud failure, which I accept. I only consider a banner that isShown, so an offscreen copy in another tab is skipped.

For search, I also want to cover the empty query. I'll tap search_shop_title_cancel before typing, which seems to act as the search button. Then I assert that ShadowToast's latest text is "请输入搜索内容" and that the current activity is still ShopSearchRecordActivity. That needs the ShadowToast import.

I'll drop the explicit 3000 timeout on the followTo to the result activity. I expect the default wait to do, but that needs checking. After the existing SHOP_INFO request check for ShopId 30001, I'll wait for "三十年老字号" so the test proves the detail page actually shows the shop's content. Whether that string is in the fixture for shop 30001 still needs a look.